Changed-symbol results call a symbol's identifier `label`, while the indexed declarations they are built from call the same thing `name`. This mismatch makes consumers translate between the two. The field should be called `name` everywhere, so output and code read consistently.

In ChangedSymbolFinder, every ChangedSymbol is built with a `label` argument. When the file is unchanged, it takes the value from each indexed entry's `name`. Otherwise it takes it from a local `label`, which it also matches against `it.name` to find the indexed declaration. So the same concept is called `name` on the index side and `label` on the result. I rename the ChangedSymbol property to `name` rather than renaming the index field, because `name` is already the established term in the index lookup. In this file only the two constructor call sites change. The local variable `label` can stay as it is, since it is just the value passed in.

The ChangedSymbol declaration itself has to change too, along with any other constructors or readers of `.label`. That probably includes serialization, if the field is emitted as JSON, and a renamed output key would affect consumers, so that needs a check. A test should confirm that both the unchanged path and the changed path produce symbols whose `name` matches the indexed name.